On the user profile screen, the network requests that load the person's info, load their related data, and follow them are not tied to the screen. They can keep running after the user leaves, and their callbacks may then act on a finished screen. Also, when either of the two loading requests fails, nothing happens and the user is left looking at a blank or endless loading view with no explanation. Requests should be cancellable along with the screen, and load failures should show the standard "data failed" message.

MinePersonInfoActivity issues three OkHttpUtils requests: a POST that returns CodeMessage<ArrayList<UserInfo>>, a GET with a StringCallback that sends client_user_id and to_user_id, and a POST for following with attention_user_id. None of them sets a tag, so nothing can cancel them as a group when the activity goes away. The onError handlers of the two loading requests are empty, so a failure leaves progressLayout in whatever state it was in.

I want to add .tag(this) to each request builder. OkHttpUtils supports cancelling by tag, and tagging with the activity instance is the usual pattern. The cancel call probably belongs in BaseActivity's onDestroy or in this activity's own, and I still need to check whether that already exists. If it does not, the tag alone does nothing. I considered checking isFinishing() inside each callback, but tagging stops the work at the source, and one cancel call covers every request.

For the errors, both loading callbacks should call progressLayout.showErrorText(getString(R.string.data_failed)), which gives the same feedback the layout already supports. The follow request's onError I'm leaving empty in this change, because a failed follow is a user action rather than a page load, and it probably deserves a toast more than a full-page error. A test should make each load endpoint fail and check that the error text appears. It should also leave the activity while a request is pending and confirm that no callback touches the destroyed views.